The Hilt component classes in the app, starting with the activity-level component, declare supertypes such as ActivityScope, FactoryFactoryEntryPoint, ActivityEntryPoint and ShutdownListener that are not Hilt's real component, entry-point and generated-component interfaces. The runtime casts the components to Hilt's own types, so activity injection, default ViewModel factories and fragment component creation cannot work. Each component should expose the interfaces Hilt expects.

The activity component, MainApplication_HiltComponents$ActivityC, correctly lists the three activity injectors, MainActivity, DeveloperActivity and MatrixAddActivity. Its remaining supertypes, though, come from packages like scopes, factories, componentmanager and generated, and none of them is a Hilt type. Hilt's runtime looks up DefaultViewModelFactories.ActivityEntryPoint to build the default ViewModel factory and FragmentComponentManager.FragmentComponentBuilderEntryPoint to create fragment components, and it expects the component to be an ActivityComponent and a GeneratedComponent. I swap those four supertypes for the real Hilt ones and leave the injector list alone. Keeping the old names and adding adapters would only hide the mismatch.

The sibling components need the same treatment: SingletonC, ActivityRetainedC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Hilt_MainActivity also has to implement GeneratedComponentManagerHolder and import androidx/dagger types instead of its current local ones. A test should launch MainActivity and one injected fragment, confirm injection runs without a ClassCastException, and get a Hilt ViewModel through the default factory.